The ISEO locks screen can crash once an opening attempt finishes. On success, error, or any other result from the opening observable, the screen updates the state of the lock the user picked in the list of found locks. If that lock is no longer in the list, for example because the list was refreshed or cleared while the opening was in progress, or if no lock is selected, the app fails with an out-of-range index. When the selected lock is missing, the screen should skip the card update and go on with the rest of the result handling.

Right now the aperture observer in IseoFragment runs the same two steps in each of its three branches. It looks up listaLocksIseoEncontrados.indexOf(adapter?.cerraduraElegida), writes OPENOK, OPENERROR or NONE to lockState at that index, then calls notifyItemChanged with a second indexOf call. The existing comment already says indexOf returns -1 when the element is absent or null. Indexing the list with -1 throws, so any case where the chosen lock has dropped out of the list, or the adapter is null or has nothing selected, crashes inside the observer. It also never reaches the lines that set lockClickable and re-enable srlIseoLocks in the success and error branches.

I'll move the update into one private helper that takes the target LockState, computes the index once, and writes the state and notifies the adapter only when the index is zero or more. The alternative is to add the guard inline in each of the three branches. That would repeat the same condition three times and keep the double indexOf lookup, and the duplicated lines are exactly how the problem got copied into every branch. Because the index is reused for the notification, the row that gets redrawn is the row that was changed. reiniciarEstadoLock and the clickable and swipe-refresh re-enabling stay where they are, so after this they run even when the card is skipped. I'll reword the comment so it says the card is updated only while the selection is present.

A test should cover the success, error and other results with the selected lock present, checking that the matching state is set and that item is notified. It should also cover the chosen lock being absent or null, checking that nothing throws, no item is notified, and on success and error lockClickable ends up true.